The download size caps are written as bare numbers at each call site. The pack archive uses 536870912 and the pack channel file uses 131072, and the app update check repeats the same 128 KiB channel cap. These copies can drift apart. Each limit should be defined once, next to the code that verifies that data, so every caller stays in agreement.

Right now PackSource passes 536870912L (512 MiB) as the cap to WebsiteTransport.downloadFile for the pack archive. It passes 131072 to downloadBytes for android/$clientId/channel.json. AppUpdate.check spells the same channel cap as 128 * 1024. The numbers agree today only by coincidence of copying. If someone raises the envelope limit in one place, the other caller silently keeps the old value. The limits belong to the components that verify the data, not to the callers. So I'll reference PackVerifier.MAX_ARCHIVE and SignedChannel.MAXIMUM_ENVELOPE_BYTES rather than add a local constant in each file.

The values must stay exactly 536870912 and 131072. Otherwise this stops being a pure refactor. The constants' types also need checking: the archive cap is currently a Long literal, and the envelope cap is passed where an Int currently goes. The comment mentioning 512 MiB still matches. A small test asserting both constants' values would pin this down.